The bubble chart renderer still imports its JFreeChart types from the bundled com.inet.jfree copy, and so do the other renderers and axis stylers. We want these classes to compile against the standard org.jfree packages instead. Then the reporting code depends on the regular JFreeChart library rather than a private fork, which makes upgrades and interop with other JFreeChart users simpler.

The bubble renderer currently pulls LegendItem, ValueAxis, EntityCollection, XYItemEntity, XYToolTipGenerator, CrosshairState, PlotOrientation, PlotRenderingInfo, XYPlot, XYBubbleRenderer, XYItemRendererState, Range, XYDataset and XYZDataset from com.inet.jfree. These are ordinary JFreeChart classes under a repackaged namespace. The fix is to point each of those imports at the matching org.jfree package. The class body keeps the same type names, so it should not need edits, provided the org.jfree versions expose the same signatures that are overridden or called here. That still needs a look, especially for XYBubbleRenderer's drawItem and the legend and range methods.

I am changing only imports, not adding aliases or wrapper types, because the sibling renderers and axis classes are moving the same way. Mixing namespaces would cause type mismatches between the renderer and the plot. Not every com.inet.jfree type goes, though. Classes like InetPolarPlot, StackedAreaRenderer3D and InetCategoryDataset stay in com.inet.jfree elsewhere, because they are our own extensions and not copies of library classes. MarkerRenderer and BubbleDataset are project classes and stay as they are. Fully qualified references in method bodies, like the IntervalMarker ones in the axis stylers, must change too. A compile plus a bubble chart render test should confirm that tooltips, entities and axis ranges still behave the same.